Closing the server menu on the config screen should put the screen back in its normal mode, with the right soft key restored from the screen's first item and the centre and left keys restored from the saved ones. The restore action currently uses names the config screen doesn't have, so this package doesn't build.

Right now, `RestoreServerMenuAction.run` writes `screen.state` and takes the right soft key from `screen.panel.backCmd`. The screen it reaches through `ServerListHandler.getOwner(handler).screen` is a `ConfigScreen`. The neighbouring actions use different members of that screen: `StartAction` and `ResetStateAction` set `stateMode = 2`, and `StartAction` takes its right key from `firstItem`. So the cause is a name mismatch.

I could add a `state` alias or a `panel` field to `ConfigScreen`, but that would create two fields for the same mode. Instead I follow what the sibling actions already use: set `stateMode` to 2 and take the right key from `firstItem`, here as `firstItem.rightCommand` rather than the `firstItem.inputCommand` that `StartAction` reads. I still need to confirm that `firstItem`'s type has `rightCommand`, and whether `firstItem` can be null when this action runs. The centre and left keys stay as they are, taken from `savedCenterCmd` and `savedLeftCmd`.

A test should run the action and check three things: `stateMode` is 2, `rightCommand` is the same object as `firstItem.rightCommand`, and the centre and left commands are the saved ones.